The click listeners in app.listeners do not share one base class. MessageDetailClickListener extends a project-local click.BaseClickListener, and some siblings extend an unclear H.b_2. All of them should use ButterKnife's DebouncingOnClickListener, so taps on bound views are handled and debounced the same way everywhere.

MessageDetailClickListener takes the MessageDetailActivity_ViewBinding and the MessageDetailActivity, stores both, and forwards each click to the activity's onClick. The binding is never used. SettingClickListener also extends click.BaseClickListener. UserSettingClickListener, AdsClickListener and MessageClickListener extend H.b_2 and override a method named a(View). So identical forwarding logic sits on two different parents, and it is unclear whether either one debounces. I'm moving every listener onto butterknife.internal.DebouncingOnClickListener rather than making the others adopt BaseClickListener, because the library class already gives the click-filtering behaviour and avoids keeping a local copy of it.

For this file only the import and the superclass change. The override has to match the library's abstract doClick(View). The H.b_2 listeners need their a(View) renamed to doClick. I still need to check whether this class's existing override is already named doClick, and whether click.BaseClickListener has other users or can be deleted. A test should confirm that one click reaches MessageDetailActivity.onClick exactly once, and that a second rapid click inside the debounce window is dropped.